The title-button click handlers in MailWriteActivity, along with the fax, message and other mail screens, compare the clicked button against bare integers such as 10, 2, 4 or 9. Readers must guess which button each number stands for, and a renumbering would silently break the handlers. The handlers should refer to the title view's named button types so their meaning is clear and stays consistent across screens.

Right now MailWriteActivity.onTitleButtonClick calls super and then checks whether titleButtonType equals 10. If it does, it hides the soft keyboard, validates and fills the send data, and prepares attachments. The only hint that 10 means "send" is the Korean comment above it. The same pattern shows up elsewhere: 10 in FaxWriteActivity and MailWriteNewActivity, 2 and 4 for cancel and confirm in the fax screens, and 9 for edit in MsgReceiverListFragment. I'll point each comparison at the matching CommonTitleView constant, TYPE_SEND in this file, and add the import.

I'm not introducing a separate enum. The ids are plain ints, and the switch statements in other screens need compile-time constants, which static final ints on CommonTitleView give them. I must confirm that TYPE_SEND really equals 10. Otherwise send stops working with no error. There is no new behaviour to test. A useful check is that tapping send in the mail write screen still validates and sends, and that cancel and confirm in the fax screens still close them correctly.